Several places in the code still cast values that already have the right type, such as list entries and iterator results in the kitchen printer settings view. The casts add noise and compiler warnings. They should go, so the code reads cleanly and behaviour stays exactly as it is.

In the kitchen printer settings view, the click handler takes the entry from m_kitchenPrinterData at nPosition, casts it to KitchenItemData and calls setIsSelect(true). The two loops that walk the list with an iterator cast iter.next() to KitchenItemData the same way. Dropping those casts only compiles cleanly, and the casts only add nothing, if m_kitchenPrinterData and the iterator are declared with the KitchenItemData type parameter. I still need to confirm both declarations before dropping the casts. If either is raw, I should parameterize it rather than keep the cast. The same kind of cleanup applies in the delivery employee dialog, where DlvUidList is cast to ArrayList<Long> when it is passed to setDeliveryUser. Its declared type needs the same check.

Behaviour does not change. parseInt still throws on a non-numeric strData. delKchnPrinter still deletes every row flagged as selected. Validation still stops at the first bad row. Since nothing is new, the main check is that the module compiles with no new unchecked warnings. Existing tests of selection and deletion should pass unchanged.